Several local variable names are misleading. In RecentShapeActivity the loaded shapes array is named loadShapes, like a method call. The row adapters call their inflater ratingInflater, though they have nothing to do with ratings. A list-item click handler uses myIntent1 when there is only one intent. The names should say what the values are so the code reads clearly, with no change in behaviour.

In RecentShapeActivity the shapes are read from the database and held in a local called loadShapes. That name shadows the wording of ShapeDatabase.loadShapes, so a reader can mistake it for the call. The array is then logged, stored in recentShapes, and after that the in-place refill of shapeItems takes over. I will rename the local to shapes and update both places that use it: the logDebug message and the assignment to recentShapes. The local's scope stays the same, and so do the order of close() and the clearing of shapeItems. I will leave the existing comments as they are, since they are still accurate.

The same tidy-up is needed elsewhere. The row adapters rename ratingInflater to inflater, and the item-click handler renames myIntent1 to myIntent. Each of these names is local to one block, so no other code can break. This is a pure rename with no behaviour change, so I plan no new test. Compiling and a quick check that the recent-shapes list still fills in are enough.